The frame's field for the SQL file extension is being renamed so its name says what it holds. The file-chooser filter still refers to the old generic name. It needs to follow the rename, and filtering and the description text must stay exactly as they are.

Today `accept` lowercases the file name and passes it if it ends with "." plus `frame.fileExtension`, or if the file is a directory. `getDescription` returns that extension followed by " files". The only problem is the name of the field being read. Once the frame calls it `sqlExtension`, this inner filter class has to read that name or it stops building. I keep the logic as it is, including the redundant nested `String.valueOf` calls. Their purpose is unclear, but they are harmless, and a pure rename should not change behaviour. I also update the comment so it names the new field.

At least one other filter class has the same accept and description code and needs the same edit. Any remaining reads of the old name in the frame probably need a look too. A test should pin down that "query.SQL" passes when the extension is "sql", that a directory always passes, that a non-matching file is rejected, and that the description reads "sql files".